The permission helper calls into a permission library through types and methods with meaningless names such as b0_2, f_2, d, k, e, g, j, and callback methods a and b. Nobody can tell from reading the helper what each call does, so reviewing or changing the permission flow is guesswork. The helper should read in terms of what it does: check that permissions are granted, request a group of permissions with granted and denied callbacks, and open the system permission settings. Its behaviour must stay exactly the same.

Today PermissionUtils leans on b0_2 for everything. hasPermissions returns b0_2.d(ctx, permissions). The request path chains b0_2.k(ctx).e(group.permissions).g(...) with an anonymous f_2 that overrides b for the granted case (carrying allGrantedRight) and a for the denied case (carrying hasForeverDenied). onSettingsDialogConfirm dismisses the dialog and then calls b0_2.j(ctx, permissions). From the call shapes these are an is-granted check, a with/permission/request builder, a callback with onGranted/onDenied, and a "start permission activity" call. That matches the XXPermissions API.

The fix is to have the permission package expose those readable names, XXPermissions and OnPermissionCallback with isGranted, with, permission, request, startPermissionActivity, onGranted and onDenied, and to point this helper at them. I could keep the short names and add comments at each call site instead, but then the comments and the code can drift apart, and every other caller keeps the same opaque calls. Renaming at the source fixes that for everyone.

Because the names change inside the permission package, every other caller of b0_2 or f_2 probably needs the same update. I still need to search the project for those. The bodies here stay as they are: the allGrantedRight branch, finished being called before any settings dialog, and the comment that now names startPermissionActivity. Callback parameter order must map exactly: b becomes onGranted and a becomes onDenied. A test should confirm that hasPermissions still reflects the granted state, that a partial grant still goes to the not-all-granted branch, and that confirming the settings dialog dismisses it before the settings activity opens.